The `cdc replication list` command prints replications as a raw object dump (output like "status: CREATED"), which is hard to read and to parse from scripts. It should print a table, and a plain tab-separated form when `--plain` is given, like other CLI listings.

Right now CdcReplicationListReplCommand ends its flow with a bare print(), so the result of ListReplicationsCall goes out through some default rendering. The test in NodeStartTest can only match a loose fragment, "status: CREATED". I want one row per replication with the columns name, source, sink, mode, execution nodes, status and error. I'll flatten each replication's getters into a single cell list and pass it to Table, then render it with TableDecorator(plain). That reuses the existing table decorator instead of adding a new output format. The command probably needs a `plain` option field so that `--plain` picks the tab-separated rendering. I still need to check whether the non-REPL list command should get the same treatment.

In the test, the REPL list call gets `--plain`, and the assertion checks the full row "cdcRepl\tcdcSrc\tcdcSink\tALL\t[n1]\tCREATED\t". This pins the column order and the list rendering of execution nodes. The trailing tab after CREATED is followed by the error column, which is probably empty or null here, so the assertion stops at that tab. The other assertions stay as they are.